The book reader interface uses method names that don't match what the methods return. hasSelection() actually reports whether a book is fixed layout. getSettings() returns the book info, and getSelectionStart() returns the language code. canGoBack() reports right-to-left direction, getNavigator() returns the orientation, and getBookId() returns the writing mode. Because of this, code in the page canvas and reader view reads as if it checks text selections or navigation when it is really checking book properties. The methods should carry names that say what they return, with no change in behaviour, so that future maintenance doesn't rely on wrong assumptions.

The page canvas uses hasSelection() in several places. It gates the cover-image switch on tablet skins, zoom keys on the Paperwhite skin, mouse handling when the display mode is COVER_IMAGE, and the drag-release check that calls containsRect. The reader implementations show what that call really means. The KRF manager returns nativeAndroidIsFixedLayout() and says so in its doc comment, and BookReader returns false because Mobi7 books are never fixed layout. Likewise, getSettings() hands back a BookInfo, and the cover logic calls isLoaded() on it. copyBookmark calls getBookId(), but in BookReader that method sits among methods that are becoming getWritingMode(), getBookType() and getRegionMagnification(). So the value going onto the clipboard is probably the writing mode, even though the dialog labels it GUID.

No logic is broken here. The cause is purely naming, and the misleading names make conditions like "tablet and no selection" hard to reason about. I could add correctly named wrappers and keep the old names, but that leaves two names for one fact and keeps the confusing calls alive. A straight rename across the interface and every implementation is cleaner. In this file that means hasSelection becomes isFixedLayoutBook, getSettings becomes getBookInfo, and getBookId becomes getWritingMode. Every condition keeps its exact shape, including the operator precedence in the cover check, where the TABLET-and-not-fixed-layout clause is ORed with the IOS clause.

One edge case: the bookmark dialog still says "position//GUID//title" while the middle field now plainly reads as the writing mode. I'll keep the text as it is and not change visible behaviour in a rename, but the mismatch is worth raising with a maintainer. The same renames have to land in ReaderViewComposite (extraLayout, orientation via getOrientation, arrow-key swapping via isRightToLeft, the language tag via getLanguageCode), in BookReader, in BookViewManager_KRF, and in any other ReaderBase implementations or callers. That includes comments, such as the KRF note that mentions a publisher value where the code reads region magnification. The compiler will flag any caller I miss, so a clean build is the first check.

A test should pin down that behaviour is unchanged. A Mobi7 BookReader should report isFixedLayoutBook() as false, getOrientation() as UNDEFINED, and isRightToLeft() as false. getLanguageCode() should return the engine's language code, and getBookInfo().getTitle() should equal the item name. On the canvas, zoom keys should still do nothing for a Paperwhite skin without a fixed-layout book. For a tablet skin with a reflowable book at the start, the next paint should still switch to cover mode.